Several thermometer paths misbehave in ways a user notices. When binding times out, tapping bind again may not give exactly one "长时间没有扫描到设备请轻按小怡" message, and the device screen may leave its broadcast receiver registered after it closes. Syncing twice on the same screen probably stores the night's temperatures twice. A phone set to a decimal-comma locale such as German should still show and store 36.5℃ correctly. A malformed history dump should be refused instead of crashing, and every reading in a block should carry its own minute. Tests should cover each of these.

I want regression tests that pin these behaviours. The existing binding test stops after the first timeout toast, and the sync helper can't run twice. It records the "temperature" preference before tapping sync and waits until the value changes. A second sync of the same night writes the same temperature again, so that wait would never end. I'll make the helper remove "temperature" first and wait until the key is present again. That works for any number of syncs, and the first-sync tests that already use the helper keep their meaning.

For the repeated sync, the cause sits in SQLHandle.insert. It opens a transaction and inserts every TemperatureBean with no check for rows already stored. If the same night comes back four hours later, every reading is duplicated, and the basal value and label read off the table can shift. The fix I want is to delete, inside the same transaction, the rows whose Date matches the batch's dates before inserting. I prefer this to skipping rows that already exist because a later sync may carry more of the night, and the new batch should win. The test syncs once, moves DataStartTime to the start of yesterday, and syncs again. It then asserts that "aa03 " plus yesterday's date was sent twice, so the second sync really fetched again. Finally it reuses assertNight, which expects exactly one BODYLOG row for today at 36.4.

For the bind timeout, the concern is double-firing. BLEManager's scan callback and its 5-second TimerTask both touch deviceList, tt and timer from different threads. I'll put both sides under a lock on the BLEManager instance. In the test I'll count toasts, tap bind again, idle ten seconds, and expect exactly one more. Then I'll destroy the activity through Instrumentation and assert that no registered receiver's class is enclosed by MyDeviceActivity. That means MyDeviceActivity has to unregister in onDestroy, which I still need to check in that class.

The locale case exists because some formatting or parsing of temperatures probably follows Locale.getDefault(). Under Germany, 36.5 would become "36,5", and either the display or the stored value would break. I still need to find the exact call sites. In the test I'll set Locale.GERMANY before launching the sync test that already asserts "36.5℃" and the night. I'll also save the default locale in a field and restore it in @After so other tests don't inherit it.

HistoryDataParser currently throws on a BT line without a space, because substring gets -1. It also throws on a non-numeric interval through Integer.valueOf. I'll return null in both cases, as the method's contract promises. The test feeds four bad variants and expects null each time: a raw reading with no BT before it, a BT without an interval, a non-numeric interval, and a non-date start. The non-date case depends on parseDate refusing "noon", which I should confirm. The other half concerns timestamps. A block starting 22:30 at a 60-second interval, with two readings on one line and one on the next, should give 22:30, 22:31 and 22:32. The block-building code further down probably reuses one time for values on the same line, so I'll check it there.

The parsed objects and their dateTime strings are private, so the test reads them through a small reflection helper. I'd rather keep that in the test than widen the parser's API just for the test. The extra imports are MyDeviceActivity, HistoryDataObject, HistoryDataParser, Locale and assertFalse.